Tapping a resource in the teacher app's resource library only passes its id to ResourceInfoActivity. That screen expects the resource's name, type and file URLs, so it has nothing to show or download. Tapping a resource should open its file (the PDF shown, with Word and Excel available to save), the same way the public module's list opens it.

Right now ResourceListScreen turns the tapped item into `item.id.toString()` and hands that string up through ResourceScreen to AppNavigator.onResourceClick. That call opens ResourceInfoActivity with only an "id" extra. The activity, as the public module uses it, works from the resource's standName, type and file URLs, so an id alone can't bring up the file. The list already holds the full ResourceListDataInfo. So instead of fetching the resource again by id, I'll pass the item itself. toResourceDetail becomes (ResourceListDataInfo) -> Unit in ResourceListScreen, and ResourceScreen changes to match. onResourceClick then fills in standName, typeString, fileUrlPdf, fileUrlWord and fileUrlXlsx. Any other caller of onResourceClick, such as search, probably needs a look as well.

The test should go past checking which id came out. It should route the click through a real AppNavigator and start ResourceInfoActivity from the intent that was fired. Then it should wait for the PDF for resource 3 to land in the cache and check that it holds the lesson-plan text the test server made.